The networking layer does not build against the real Volley and OkHttp libraries. The manager still refers to a client wrapper, a client builder, a cache entry type and request methods (a single-letter retry setter, a finish call used for cancelling) that those libraries do not provide. The manager should use the libraries' own client, builder, cache entry and request API, with timeouts, retry behaviour, cache reads and cancellation working as before, so the app compiles and requests behave predictably.

Right now the private constructor creates an `HttpClient.OkHttpClientBuilder` and sets a 30-second connect timeout and 60-second read and write timeouts. `addRequest` attaches a `BackoffRetryPolicy(60000, 0, 1.0F)` through `request.a(...)`. `getCachedString` reads a `Cache.CacheEntry` from the queue's cache and decodes its bytes as UTF-8, or returns null when nothing is cached. The single-request cancel path calls `r.finish()` when the request is non-null and not already cancelled, and `getHttpClient` returns the wrapper type. None of these names line up with Volley's or OkHttp's actual API, and `OkHttpStack`, which this file hands the builder to, now takes an `OkHttpClient.Builder`.

I am switching to `OkHttpClient.Builder`, `request.setRetryPolicy`, `Cache.Entry`, and `OkHttpClient` as the return type of `getHttpClient`, and importing `Cache`, `RequestQueue`, `Volley` and the okhttp3 types. I could add a thin adapter so the old names keep working. But that keeps a second vocabulary around for no gain, and the stack, the request classes and `FileDownloadRequest` are all moving to the library types already. The cancel path matters most. `finish()` in Volley is the queue's internal completion hook. It does not mark the request cancelled, so listeners could still fire. `cancel()` is what the guard on `isCanceled()` expects.

The timeouts, the retry values and the UTF-8 decoding stay as they are. Other callers of `getHttpClient` probably expect the old type and still need a look. A test should check that `addRequest` sets a policy with a 60000 ms timeout and no retries. It should also check that cancelling a live request leaves `isCanceled()` true and delivers no response, that cancelling null or an already cancelled request does nothing, and that `getCachedString` returns null for a missing key.